Every activity that extends our base activity installs its own crash handler as the process-wide default, and never puts back the one that was there before. As a result, the handler keeps a reference to whichever activity was created last, even after it is destroyed. The system's own crash handling is lost for good. Crashes should still open the error page with the report. The handler should follow the activity the user is actually on, and the original handler should be restored once that activity goes away.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a fresh TopExceptionHandler(this) and nothing else. The previous default is discarded. After the first activity, that previous default is just another TopExceptionHandler, so the real system handler is gone after the first one. Whichever activity was created most recently owns the global handler. It stays that way even if that activity is finished and the user has gone back to an older one. The global holds on to a dead activity.

I'll capture the existing default in a static field, but only when it isn't already a TopExceptionHandler, so the true system handler is remembered once and not overwritten by our own. Each activity keeps its handler in a field. onResume reinstalls it, so going back to an earlier activity points crashes at the visible one. In onDestroy I restore the saved handler only if the current default is still this activity's handler. That way, destroying a background activity doesn't clobber the handler of the one in front. I prefer this over chaining to the previous handler inside TopExceptionHandler, since that class would have to change too. Whether it should also delegate to the system handler still needs a look.

Tests should check three things. Resuming an older activity makes its handler the default. Destroying a non-current activity leaves the default alone. Destroying the last one restores the original handler.